Opening the house-selection screen through ARouter fails today because SelectHouseActivity has no route path registered. Other modules that navigate to it by path get nothing or a "route not found" result. It should be reachable by path, like the other mine-module screens.

SelectHouseActivity already uses ARouter. It imports Autowired and ARouter, and it probably navigates out to detail and member pages. But the class itself carries no route annotation, so the ARouter annotation processor never generates a mapping for it. A caller in another module that builds a path for this screen has nothing to resolve, and Autowired injection on it only works if it was started some other way. The same gap shows up across several activities and the main service, so it looks like a systematic loss of route registrations.

I'll add @Route(path = "/mine/SelectHouseActivity") along with the Route import. That matches the "/mine/..." group the sibling mine activities use. A direct Intent would not help, because cross-module callers can't see the class. I still need to check that callers use this exact string and that no other class claims the path. A test should confirm that navigating to the path resolves to this activity and injects the Autowired fields.